LoadingFrame builds its RelativeLayout.LayoutParams with bare -1 values in three places: when the loaded view and background view get replacement params, and when the shared params are made for the unloaded view. A reader has to know, or trust a comment, that -1 means "fill the parent". These calls should use the framework's named MATCH_PARENT value so the intent is plain, with no change in behaviour.

Right now the loading-completion path checks the loaded view's existing layout params. When those params are missing, it sets new RelativeLayout.LayoutParams(-1, -1) on mLoadedView, and on mBackgroundView if that is non-null. The setup that creates mUnloadedView also builds one params object with (-1, -1), and the comment says the children added there share it. Nearby comments already explain that -1 is MATCH_PARENT, so the magic number relies on that note. The other branch copies width and height from params of a non-RelativeLayout type, and it stays as it is. It takes whatever values the view already had, so there is no literal to replace.

I'll switch the three constructor calls to RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. That constant is inherited from ViewGroup.LayoutParams and equals -1, so the compiled values and the runtime layout stay the same. I'll use the RelativeLayout-qualified name rather than ViewGroup's so the calls read alike. The "-1 is MATCH_PARENT" comments become redundant and could be trimmed later. There are no edge cases, because the behaviour does not change. A test is hardly needed. If one is written, it should check that the loaded, background and unloaded views end up with RelativeLayout params whose width and height are MATCH_PARENT when the original params were missing.